The contact list adapter for students relies on three helper classes named only `i`, `j` and `k`. One is the click handler that calls a parent, and the other two hold the views for contact rows and group rows. Nothing about these names tells a reader what each class is for, so working on `getChildView` or `getGroupView` means opening every helper to find out which one is which. These classes should get descriptive names that state their role. The adapter's behaviour, layouts and click handling must not change.

Right now `getChildView` creates a `j` when there is no recycled view. It fills `j.b` with the contact-name TextView and `j.c` with the icon ImageView, stores the holder as the view's tag, and on reuse casts the tag back to `j`. For every bind it also attaches a new `i(this, tempUser)` as the click listener, and that listener calls the contact. `getGroupView` follows the same pattern with `k`, where `c` holds the group icon and `b` holds the group name. The only clue to what these classes do is the short comment on each one. In the adapter itself the names carry no meaning.

I plan to rename the classes to `ContactChildViewHolder`, `ContactGroupViewHolder` and `ContactCallClickListener`, and to rename their constructors to match. The adapter's declarations, its `new` expressions and its `getTag()` casts then need to follow. Each cast has to change in the same step as the holder it reads back, because otherwise the code will not compile. I am also tempted to rename the fields `b` and `c` or to pass a non-null parent to `inflate`, but both are separate changes. I am keeping this one as a pure rename so it is easy to review and carries no change in behaviour.

The classes take a constructor argument of type `StudentListContactAdapter`. The view holders ignore it, so I keep that signature as it is. Anything else in the project that refers to `i`, `j` or `k` still needs a search, since single-letter names could match unrelated code. Because nothing observable changes, a test should check the existing behaviour. A recycled child row must return the same holder from its tag and show the contact it is now bound to. Clicking a rebound row must act on the current user, not the user it showed before.